The test helpers that switch on the emulated device location and that fetch a server token for a seeded user both live in the feed-seeding helper, `Seeds`. Device state and account setup do not belong with feed data seeding. They should sit where tests expect them, so the map and feed tests read clearly and other tests can reuse them.

Today each of these tests starts the server, calls `Seeds.locationOn()` to give the device a location, and then calls `Seeds.token(server, email)` to get bob's auth token before seeding photos. `Seeds` lives under the feeds fragments package and mixes three jobs: device setup, account login and feed data. The tests already go to `StartedApp` for `startServer`, `signUp`, `login` and `loggedIn`. A token helper belongs next to those. Switching location on is a device concern, so I'm putting it in a `Device` class in the utils package rather than in `StartedApp`.

In this map test I import `com.evneza.app.agakat2.utils.Device` and change the two calls. Uploads, `Seeds.call` and `Seeds.upload` stay in `Seeds`. Every other test that calls the old helpers gets the same change: FeedModes, PhotowritesFeed, Blacklist, Favorites, UserProfile, MainScreen, GeoBlockMenu, the phototrek tests and probably more. Where `Seeds` is still used, its import stays. Behaviour should not change, so the existing assertions keep pinning it.